The article detail screen has two problems. First, each inline image in the article body opens a network stream to decode it, and that stream is never closed, so connections leak. Second, in the comment list, an anonymous comment shown on a recycled row still opens a previous commenter's zone when its name or avatar is tapped. Both need fixing: streams should always be released, and anonymous entries should never respond to taps.

The image getter used by the Html.fromHtml parse calls Drawable.createFromStream on url.openStream() inline, so the InputStream has no reference and is never closed. That holds whether decoding succeeds, returns null, or throws. I'll hold the stream in a local, decode inside a try, and close it in a finally. I'm not using try-with-resources because I haven't checked the project's minimum API level, and an explicit finally works everywhere. An IOException from close() will go to the same catch that already prints network failures. The existing null check after decoding can stay as it is.

In the comment adapter, the click listeners on holder.itemName and holder.itemImg are set only when v_userName is non-empty, and nothing clears them otherwise. A recycled holder therefore keeps the previous row's listener, which opens that earlier user's zone. I'll add an else branch that sets both listeners to null. The itemReply listener is assigned on every bind, so it doesn't need the same treatment. A test should scroll a list that mixes named and anonymous comments, tap an anonymous row's name and avatar, and confirm nothing opens. It should also confirm that image streams close even when decoding yields null.